The icon view that draws an item type's icon inside a circle reaches the application singleton through a Java-style static getter, `App.getInstance()`. The App class is changing so its singleton is read as a Kotlin `instance` property. This view needs to follow that access style so it keeps compiling and drawing its light-grey circle stroke as before.

Right now ItemTypeIconView takes its stroke colour from `ContextCompat.getColor(App.getInstance(), R.color.light_grey)`. The fill colour beside it uses `getContext()`. With App's singleton now exposed as an `instance` property, the getter form probably won't resolve from Kotlin, so this call has to become `App.instance`. The arguments stay as they are. The colour resource and the surrounding circle and bitmap setup also stay the same, so what gets drawn shouldn't change.

I could switch the stroke colour to `getContext()` to match the fill and drop the App dependency. That would change which context resolves the colour, though. I'd rather keep this a pure access-style fix. I'm also moving the mikepenz iconics imports except IconicsDrawable, without changing them. Other callers of `App.getInstance()` elsewhere probably need the same update, and I still need to check that. No new behaviour needs a test. A build plus a quick look at the rendered icon's grey ring is enough to confirm nothing regressed.